The find-my-car detail screen's view model no longer builds against the current shared helpers and repositories. The same is true of the other map detail view models. Several calls still use the older access style: static-style getters, setter calls and a nullable PIN passed where a non-null string is required. Until the class compiles, the module cannot be assembled. The horn/lights command, the distance and range text, and the parking-meter countdown must keep working exactly as they do now. The only goal is a clean build with unchanged on-screen behaviour.

Right now the horn/lights path passes `pinNumber` straight into `sendRemoteHornLightsRequest`. The repository now wants a non-null string, so I will pass an empty string when no PIN has been entered. That is the one spot where a value is actually chosen. I need to confirm that the backend and the `isBlueLinkServicePinValid` handling treat an empty PIN the way they treated a missing one before. When `isBlueLinkServicePinValid` is null, the code should still record the remote success and show the "request sent" toast.

The other breakages are accessor mismatches. The helpers now probably expose Kotlin-style members: `RemoteTimeTracker.instance`, `UnitFormatter.INSTANCE.distanceUnitName`, and a `parkingMeterRegister` property on the shared preference. I will switch each call to the form the helper provides. I will not add wrapper shims here, because the sibling view models (charge detail, waypoint, dealer detail) are being moved to the same accessors and should all look alike. The distance line adds `distanceString` straight onto the result of the distance calculation. That result is probably numeric now, so `+` no longer resolves to string concatenation. I will convert it with `toString()` first. I should check that the number's default text form matches what the screen showed before; if it has lost formatting, the distance could gain extra decimals.

Nothing else in the logic moves. `mapClickable` is still disabled before the request, the progress dialog is still hidden afterwards, and a finished tick still hides the parking time, sets the meter flag and stops `CountDownHelper`. A test should cover these cases: a null PIN sends the request with an empty string; a response with no PIN-validation result records success and shows the toast; the distance text is the number followed by the unit suffix; and a finished countdown sets `parkingMeterRegister` to true and stops the helper.